Object heap measurement, driven by the objects.space.threshold setting and available only off Windows, is being dropped from the JVM monitor. Its setting read, its measurement thread and its log message should all go, leaving no leftover paths behind.

Today `JVMSaverSetting` reads `blnObjectMeasure` from `getObjectFlag()` only when `current_os` does not contain "windows". `MonitorThread` counts that flag in the condition that decides whether measurement threads start at all, and it starts an `ObjectHeapMeasureThread` when the flag is set. The log table also carries `monitor_thread_013`, "No resource to measure.", at FINE, which that thread probably emits. I am removing the whole feature rather than just forcing the flag off. A dead flag would still widen the start condition and keep a message key nobody needs.

Before I drop `monitor_thread_013`, I need to grep for any other caller, because a missing key would break that log call. I should also decide whether the `blnObjectMeasure` field, `getObjectFlag` and the thread class itself go too. The agent's `premain` calls `install()` only when `initAgent()` returns true, and that needs a look. A test should check two things. First, a configured objects.space.threshold no longer starts an object heap thread. Second, the other measure flags still start their threads as before.